The router store binder does not forward what the user does on the loyalty card creation error screen and the pay-later description screen. It treats their outputs as child or state values. Dismissing, retrying or closing should reach the payment flow as the matching check actions.

In RouterStoreBinder each component's typed flow is wrapped in an erased Flow<PaymentEvent>. Each emitted action is cast and passed through an adapter. For the loyalty card error screen the cast is to LoyaltyCardCreateErrorComponent.Child, and for pay-later it is to PayLaterDescriptionComponent.State. Those types describe navigation or screen state, not what the user did. If these flows carry user outputs, the casts are probably wrong and could fail at runtime. At best the router reacts to the wrong thing.

I am moving the adapters onto Output types. toCardModel maps Dismissed to CloseClicked and RetryRequested to Failure. toAuthModel maps Closed to CloseClicked. Both casts in the binder then become Output casts. Keeping the old Child and State adapters would not fit events like a retry request.

RetryRequested is matched by equality, not by type, so it should stay a single instance. A test should emit each output through the erased flow and check which check action comes out.